The destination list screen's view model no longer builds against the current destination state classes and the analytics and flow helpers it calls. Selection on an item is now a state rather than a plain true/false, and the state classes lack Kotlin-style defaults. The screen should work again with the same behaviour. Clicking a destination flips it between selected and deselected and clears its count. Out-of-range clicks change nothing and log nothing. Each real click logs a "DestinationList" event named "Dokąd" that carries the item's selection state from before the click.

Today the view model builds its initial state with `DestinationListUiState()` and relies on constructor defaults. In the click handler it copies items with a boolean `isSelected`, calls `replaceAt(index) { … }` without an explicit receiver, and calls `catchEmit()` with no argument. It logs through `AnalyticsEvent.create` with named arguments and `logEvent`. The state classes are Java now. Their item carries a `selectionState` typed as an enum nested in this view model, so that enum has to live here, with `Selected`, `Deselected` and `RegionSelected`.

For the initial state I pass the six values explicitly: null destinations, empty search text, an empty map, and three false flags. That matches what the masked Java constructor yields when bits 1, 2 and 4 are set, but it reads plainly. For copies, a separate file provides named-argument `copy` extensions over the Java static `copy`, so the call sites keep their shape. `replaceAt` gets `this` passed explicitly, and `catchEmit` gets an explicit null.

The toggle becomes `if (it.isSelected) Deselected else Selected`, and the count is still set to null. I still need to check how `isSelected` is derived from `selectionState`. If `RegionSelected` reads as not selected, a click on it moves to `Selected`, and that should be confirmed as intended. The count branch now sets `Deselected` explicitly. Both early returns stay ahead of the state update and the event, so out-of-range clicks still log nothing. For analytics I switch to `AnalyticsEvent.click` with positional arguments: "DestinationList", the name, two nulls, the selection map and "Dokąd". The result goes to `trackEvent` through an unchecked cast to `Map<String, Any?>`. I need to confirm the parameter order of `click`, and that its result really is a map at runtime, or the cast fails.

Tests should cover several cases:
- Selected and deselected items flip and lose their count.
- An index outside the list leaves the state alone and sends no event.
- The event's `selection_state` holds the value from before the click.
- The initial UI state is empty and all three flags are false.
- A null first search-params value falls back to `RateSearchParams.default()`.